The Huawei permission checker compares SDK_INT against the bare literal 23 to decide when location, Wi‑Fi and Bluetooth go to the service, and its local name in the ALLOW refinement step does not say where the value comes from. Readers have to translate magic numbers and guess intent. The checks should read in terms of named Android versions, and names should say what they hold, with no change in behaviour.

In CheckHuawei, the PERMISSION_ACCESS_FINE_LOCATION, PERMISSION_CHANGE_WIFI_STATE and PERMISSION_BLUETOOTH cases each query the service only when SDK_INT is at most 23. Above that, the base check decides alone, as the comment says. The number 23 is Marshmallow, so I will compare against Build.VERSION_CODES.M. It has the same value, so the `<=` bound keeps exactly the same edge: API 23 still queries the service and 24 does not. Nothing else in those branches changes. That includes the queryPermissionState arguments (8, SigType.WLOGIN_AQSIG, SigType.WLOGIN_PAYTOKEN), which I leave as they are.

At the end of the method, when the service says RESULT_ALLOW, the code asks super.getPermissionState and uses that answer unless it is RESULT_UNKNOWN. The variable is called localRetValue, which hides that it is the base class verdict. Renaming it to baseRetValue makes the fallback read correctly. The control flow stays the same. CheckMeiZu has the same version guards on location and Bluetooth and the same refinement block, so it gets the same treatment to keep the two checkers consistent. The other version and type literals across the SDK are probably worth a look in the same pass. This is a pure readability change, so a test only needs to confirm that the results for these three permissions at API 23 and 24 are unchanged, and that an ALLOW from the service is still replaced by any base verdict other than UNKNOWN.